Many RecyclerView item bindings pass the raw integer 21 as the data-binding variable id instead of the generated id for itemViewModel. That number can shift whenever data-binding variables change, which would silently break item rows. The bindings should stay correct across such changes.

In NewViewModel, the ItemBinding picks a layout by item.type. mHead gets item_new_heard, mNeWinSan gets item_newin_san, mBottom gets item_new_bottom, and everything else falls back to item_newin_liu. Each branch passes 21 as the variable id. A comment says 21 is "the binding variable id". The same hardcoded 21 appears in many order, account and returns view models. BR ids are generated from the set of binding variable names across the module. Adding or renaming a variable anywhere can renumber them. If that happens, 21 points at some other variable and the item model is simply never set, with no compile error.

The fix is to import com.prilelia.store.BR and use BR.itemViewModel everywhere, including the else branch. This is probably the name the item layouts declare, but that still needs checking per layout. Files not yet converted need the same treatment, and the comments mentioning 21 become stale. A test should inflate each item layout and confirm the item view model is actually bound.